The location list screen's view model holds on to the Activity that created it and uses that Activity to look up the error strings it raises when a list or a search comes back empty. A view model outlives its Activity across rotation and other recreations, so it keeps a destroyed Activity alive and reads resources from a stale context. The location list view model, and the related location, location detail and department view models, should build these error messages without depending on any Activity, while still showing the same messages to the user.

Today the LocationListViewModel constructor stores the Activity it receives in an `activity` field. validateLocations reads `activity.getResources()` to format the activity_locations title into empty_message. It throws a GeneralException with ERROR_VIEW when the response has no data, or when it has a non-null but empty list. The search validator does the same with content_list_empty_message. Nothing else in these paths needs the Activity. The Activity is kept only for string lookups, and keeping it ties a destroyed screen to a view model that survives configuration changes.

The class already extends a base that is built with the Application through `super(application)`, so `getApplication().getResources()` is available with no new state. I prefer that to keeping a separate Application field the way LocationViewModel does with its `app` field, because nothing needs to be duplicated. The constructor signature keeps its Activity parameter, so callers and factories stay as they are. The parameter is simply no longer stored. I also need to check whether `activity` is declared on the shared base class. If it is, any other subclass still assigning or reading it needs a look. The detail and department view models get the same treatment. One edge case: application resources can differ from an Activity's resources if a screen applies its own configuration, such as a locale override. That probably doesn't apply here, but it is worth confirming.

The behaviour of the validators should not change. A test should build the view model with an Application and no live Activity. It should pass a no-data response and assert a GeneralException with ERROR_VIEW whose message is empty_message formatted with the locations title. A test should also check that a null data list is returned as null while an empty list throws, and that search with no data throws content_list_empty_message.